Several names in the book reader are misleading. In MainActivity, the array named bookname actually holds book titles. ItemView03 calls its third extra a "book type", but the value is the book number. ItemView01's pageCount is really the last page index. These names invite off-by-one and mix-up bugs, so each should say what it holds.

In MainActivity I run two queries. itemList holds "select bookname from books", and the array called bookname holds "select title from books". The second name is simply wrong, so I'll call it titles, since titles[position] is what goes out as the first extra and becomes ItemView03's title and preference key. The third extra is Integer.toString(bookNo). ItemView03 parses it into a field called bookType and picks the jump page from it: 1 goes to 10, 2 goes to 17, anything else goes to 13. I'm renaming that field to bookNo and updating the class doc and comments to match, with no change in behaviour. I'm keeping the number-based mapping as it is and only making the naming honest.

ItemView01's pageCount is pages.length - 1. The comment there has to warn that it is an index, not a count. Renaming it to lastPage matches the field already used in ItemView03, so the comment can go. The arrow checks (pageIndex < lastPage, pageIndex == lastPage) keep the same bounds. Everything here is renaming, so a test only needs to pin down the unchanged behaviour: the tapped row opens with its title, the book button lands on the same pages, and the right arrow hides on the final page.